The user API response and request models annotate their JSON keys with an unclear annotation, `qd.c_2` (and `qd.SerializedKey` in places), rather than Gson's standard one. StudentResponse and its sibling models should declare their JSON key mapping with Gson's `SerializedName`, so the key mapping is clear and consistent across the package.

Right now StudentResponse tags its four fields with `@c_2("is_active")`, `@c_2("valid_until")`, `@c_2("created_at")` and `@c_2("login")`. The last one is the one that maps the JSON key login to githubLogin. The same `c_2` import is used throughout the user models package, and TrialResponse uses `SerializedKey`. It is unclear what `c_2` is. It reads badly, and it hides that these are plain Gson key names.

I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the wire format should not change. The Parcelable implementation and the field types remain untouched. The same swap has to happen in TrialResponse, TeamSubscriptionResponse, PersonalSubscriptionResponse, SubscriptionResponse, StorePublicKeyRequestBody, TeamPublicKeyUser and TeamPublicKey. I also need to update a KDoc that mentions c_2 by name. Other files probably use `qd.c_2` too, so I still need to search for them. A test should deserialize a sample JSON payload into StudentResponse and confirm that githubLogin comes from login. It should also round-trip a request body to check the key names.